Every screen built on the shared activity and fragment base classes casts `bindingView` and `viewModel` to its own binding and view-model type at each use, even though the class already names those types as generic arguments. In the event letter screen, the web view setup, the swipe-to-refresh handling, the close button and the static URL-change helper all repeat these casts. This is noisy, easy to get wrong, and turns mistakes that the compiler could catch into runtime cast failures. Each screen should be able to use its binding and view model directly with their real types, and behaviour should not change.

Today `EventLetterActivity` extends `BaseActivity<ActivityEventLetterBinding, EventLetter…>`, yet it writes `(bindingView as ActivityEventLetterBinding)` before every use of `webBox`, `problemSwipeRefresh` and `actionClose`. The refresh listener also casts `this.viewModel` to `EventLetterViewModel` before calling `start()`. The casts suggest that the base class exposes these properties as generic supertypes and not as its type parameters. The companion helper `onLetterChanged` does the same through `activity.bindingView`. The same pattern runs through `ProblemBoxFragment`, `FollowFragment`, `NotiNewFragment` and probably other screens.

The fix belongs at the root. `bindingView` and `viewModel` on `BaseActivity` and `BaseFragment` should be typed as their type parameters, so subclasses get the concrete binding and view model without a cast. One option is a typed getter in each subclass that does the cast once. That would still leave an unchecked cast per screen and the same boilerplate across every screen, so typing the base members is cleaner. Once that is done I can drop every cast in this activity. That covers the web settings block, the `WebViewClient` callbacks that stop the spinner, `webViewClient` assignment, the refresh and close listeners, and `onLetterChanged`. The calls and their order stay exactly as they are. I'll have to confirm that the base classes' generic bounds (for example `ViewDataBinding` and the base view model) still allow whatever they do internally with these members. Every subclass of both bases needs the same cleanup, or it will carry redundant casts that the compiler warns about. A few spots, such as `viewModel as ProblemBoxViewModel` when assigning to a binding variable, can stay as they are for now.

This is a pure typing refactor, so no runtime behaviour should change. The real check is that the project compiles with no unchecked-cast warnings in the touched screens. A smoke test should confirm that pulling to refresh still calls `start()`, that a finished page or a load error stops the spinner, and that a new `boxUrl` loads the URL and shows the spinner.